The video playback screen mishandles its MediaPlayer. Recreating it can leave a null player if the video fails to load, leaving the screen stops playback outright instead of pausing, and the player is never freed when the activity is destroyed. Playback should resume cleanly, and resources should be released.

In startPlay, when mediaPlayer.getVideoHeight() is 0, the code calls reset() on the current player and then assigns the result of MediaPlayer.create straight to the field. create returns null when it cannot prepare the source, so later calls like getDuration would throw, and the old player is only reset, never released. I'll create the new player first and return early if it is null, keeping the existing one. Only after that do I swap the field and release the old instance, so the field never holds a dead or null player. In the stop-side method that cancels mTimer and mTimerTask, calling stop() leaves the player needing a new prepare before it can start again. Switching to pause() lets playback resume from the same spot.

Nothing releases the player when the activity ends, so I'll override onDestroy and release it there, with a null guard. I should still check whether anything touches mediaPlayer after destroy, for example a timer callback. Tests should cover three cases: a null create leaves the old player in use, pause then resume continues from the current position, and destroying the activity releases the player.